The main screen's bottom bar has tabs for course (1), company (3), message (4) and my (5), but no position tab at index 2. A company member has no way to reach their list of posted positions from the main screen. Today the position list only shows up when something places it into the main frame by hand. I want a 职位 tab in the bottom bar that behaves like the company tab. It should ask for login, send users with no identity to the identity picker, and otherwise show the position list highlighted like the other tabs.

Right now MainActivity's setTabSelection handles indices 1, 3, 4 and 5. Any other value of the "select" extra hides every fragment and highlights nothing. The onClick handler wires ly_course, ly_code, ly_company, ly_message and ly_my, and hideFragments hides only course, company, message and my. PositionFragment is never created by MainActivity. The test for it builds the activity and adds the fragment to frame_all itself, and its own comment says this is needed because MainActivity starts no PositionFragment. So the gap is simply that slot 2 has no wiring at all.

The natural fit is to treat slot 2 like the existing tabs. I'll bind iv_position and tv_position with @Bind and add ly_position to the @OnClick list. The ButterKnife view binder has to pick up the new fields and the click listener too, and the layout needs those ids. Clicking the position tab should pass the same gate as company. That means Prompt.getPrompt().login first, then Handoff_Identity_Activity when SharedUtil's "Identity" is 0, then the tab switch. I'll let ly_position fall through into the ly_company case and choose 2 or 3 from view.getId(). Duplicating the whole block would be the alternative, but the gate is identical and sharing it keeps them from drifting apart later.

In setTabSelection I'll add a case 2 shaped like the others. It creates PositionFragment lazily into frame_all the first time and shows the existing one after that. It sets the up_position icon and the yellow label, and sets num to 0 the way case 1 does. The reset block at the top also has to put the icon back to the plain position drawable and the label back to main_tab_grey, or the tab stays highlighted after you switch away. hideFragments needs a matching null-guarded hide for positionFragment. Without it, switching from position to company would leave both fragments visible in frame_all at once.

A few edge cases. Before this, select=2 from an intent hid everything. Now it opens the position tab directly, without the login and identity gate that the click path applies. That matches how the other indices already behave through the intent, so I'll only update the comment to say values other than 1 to 5 hide everything. The class javadoc should list position 2 as well. The identity-based label swap for the company tab stays as it is. The code label still always gets the gradient.

The drawables position and up_position are probably already there, or need adding next to course and up_course. I also have to confirm the main layout really has ly_position, iv_position and tv_position. Otherwise the required bindings will fail the moment the activity is created.

For tests, PositionFragmentTest should stop adding the fragment by hand. It should tap ly_position on a real MainActivity, idle the looper, and find the visible PositionFragment in the fragment manager, failing if there isn't one. The company scenario should then go all the way through the tab. That means starting from the empty state with Ll_companyposition visible, posting a position through Txt_job_posted, seeing it listed with its salary and company name, and opening it for editing. That shows the tab is reachable and useful end to end. Other tests that drive MainActivity, such as the message-tab path in AddActivityTest, should still work, because the other tab indices don't change.